The video ad holders and several screens drive the shared video player through calls like d_2.a().k(), d_2.a().b(true), d_2.b() and d_2.c(). Nobody can tell from these what is being muted, released or paused. One short name even means different things depending on its argument: b(true) sets mute, b(this) clears the cache. Every video-manager call should read by its meaning, so the mute, pause and release logic can be reviewed and maintained safely. Playback behaviour must stay exactly the same.

In this ad holder the voice icon's click listener checks d_2.a().k() to learn whether the player is muted. It then swaps the icon and flips the flag with d_2.a().b(false) or b(true). Each bind forces the flag back to muted after attaching the listener. The video callback sets mute again in onStartPrepared, and in onPrepared it reads the flag and re-mutes if it is off before hiding the thumbnail. The logic is fine; the problem is that k() and b() hide their meaning. b() is also overloaded elsewhere, so d_2.a().b(this) in the settings screen is a cache clear, not a mute. A reader of these holders cannot confirm the mute handling without chasing the definitions.

The clearest fix is to call the player library's manager by its descriptive API. That means GSYVideoManager.instance() with isNeedMute(), setNeedMute(...), getPlayPosition(), getPlayTag() and isPlaying(). It also means the static releaseAllVideos() and onPause(), clearAllDefaultCache(context), and the player's isPlaying() in place of l(). I could wrap the short calls in local helpers, but that adds a second layer of naming. Meanwhile the manager already has names everyone using this player recognises. The b_2 callback base is a separate concern, so I leave it alone.

This is a one-for-one substitution and must not change behaviour. The same call sites in RollAdViewHolder, ScrollCalculatorHelper, CommentDetailActivity, RollingTabFragment, SettingsActivity and AudioPlayer need the same treatment, so no caller still uses the old short names. The overloads are the risky spot. Each b(boolean) must become setNeedMute, the no-arg static b() must become releaseAllVideos(), c() must become onPause(), and b(Context) must become clearAllDefaultCache. A test should pin down these behaviours:
- A bind leaves the manager muted.
- A tap on the icon flips both the icon and the mute flag.
- onPrepared always ends with mute on.
- Scrolling a playing ad out of range still mutes and releases it.